Several test classes need a logged-in start, but the helper that does it properly lives in MenuTest. The login start in the shared test support launches the menu twice, and every caller has to drain the extra started-activity intent itself. Settings, Profile and Download tests import the helper from MenuTest. ManualTest and PracticalRecordTest repeat the draining step by hand, each with the same comment. Calling the shared helper alone leaves a stray intent behind, and that can break later started-activity checks. The shared login helper should return with nothing left to clean up, so every test can use it directly.

In the test support code, startLoggedIn runs the app's start path twice, and according to MenuTest's own comment both runs open the menu. MenuTest.loggedIn wraps it: it calls startLoggedIn, then idles until the application shadow's getNextStartedActivity returns non-null, which consumes the first menu intent. It returns the second intent. SettingsTest, ProfileTest and DownloadTest import that static from MenuTest, so one test class depends on another. ManualTest.loggedInWithLectures and PracticalRecordTest's @Before call startLoggedIn and then paste in the same idleUntil line. Any test that calls startLoggedIn and forgets the drain later gets the wrong intent from getNextStartedActivity. For example, DownloadTest reads the next started activity after clicking the menu banner.

I want the drain inside startLoggedIn, so the helper's contract becomes "logged in, menu intent returned, queue clean". Every caller then uses it directly. The other option the code suggests is to move loggedIn into TestSupport next to startLoggedIn. That would still leave two similar helpers, and the bare one would keep its trap. Folding the drain in removes MenuTest.loggedIn completely. It also removes the hand-written copies in ManualTest and PracticalRecordTest, along with PracticalRecordTest's now-unused RuntimeEnvironment import. Any idleUntil or shadowOf imports that are no longer used probably go too.

One edge case needs checking. The visitor start with every flag false is used in SettingsTest and DownloadTest. If that path does not launch the menu twice, the drain would wait forever, or until idleUntil gives up. I need to confirm that both starts open the menu for every combination of flags. I also need to look for any caller that relied on the first intent still being in the queue. MenuTest itself switches all its loggedIn calls to startLoggedIn.

The existing tests cover most of this. After startLoggedIn, the next started activity must be whatever the test triggers afterwards, not a leftover menu intent. DownloadTest's banner test, which opens settings through getNextStartedActivity, is a good check that the queue is empty.